The search/assistance web view screen no longer builds against the current shared helpers. The file-opening and URL-opening utilities, the PDF viewer's light model, the web view and chrome client constructors, the JavaScript interface naming and the state-tracking call have all changed shape elsewhere, and this controller still calls the old forms. Bring the screen in line so it compiles and behaves as before. PDFs should open without the share/action button, other files should open by mime type, "mytim" deep links should still be routed in-app, the loading indicator should still work, and the "webview_assistenza" page view should still be tracked.

Right now the controller calls the file and link helpers as plain functions that take the context or activity as the first argument: openPdf(it, …), openFile(it, …) and openUrl(it, …). It builds OpenPdfUiLightModel with showShareButton = false and passes loadingCallback to both MyTimWebViewClient and MyTimWebChromeClient. It registers each JSInterface under jsInterface.name, and it calls TrackingManager.trackStateAsync with only the state name and section. Every one of these uses the old shape of an API that has since changed, so the file no longer compiles.

The cause is a project-wide change to the shared helpers. Other controllers are being moved over in the same way. ResoController and TrackRequestsController switch to it.getName(), OpenGenericUrl now overrides getName() instead of a name property, and TrackRequestsController moves to renamed extension helpers. I follow the same conventions here. The helpers become receiver calls, so I write it.openPdf(filePath, homeController, …), it.openFile(filePath, mimeType) and it.openUrl(…). The PDF flag is now called showActionBtn, and I still pass false so the viewer keeps hiding the button. Both clients take loading instead of loadingCallback, and the lambda that drives setLoadingVisible stays the same.

For tracking, trackStateAsync now expects a third argument holding extra data. I could invent context values to put in it, but nothing here has any to add, so I pass an empty mutableMapOf(). The event then carries exactly what it did before. I also add a nullable field for the minisite base URL, which the comment says is read from the strings when the view is created. How it is populated and used there still needs a look. One edge case is name clashes. onPageStarted and the string-based shouldOverrideUrlLoading both take a parameter called url, and inside them that parameter shadows the new field. The deep-link check has to keep reading the parameter, and it does.

Behaviour should not change. The "mytim" prefix check stays case-insensitive, returns true after handing the URL to openUrl, and still guards on activity being non-null. The mime branch still sends only "application/pdf" to the PDF viewer and everything else to openFile. jsInterfaces is an empty list, so the getName() change has no effect at runtime here, but it has to compile against the new interface.

A test should pin down a few things. A "mytim" URL, including a mixed-case one, is consumed and routed through openUrl, while other URLs fall through. A downloaded PDF opens the viewer with the action button hidden, and a non-PDF file goes to openFile with its mime type. The page-view tracking fires with state "webview_assistenza", section "assistenza" and an empty extra map. The loading callback should also still toggle the indicator from both clients.